This fragment, and the other fragments in the app, talk to the MVP framework through one-letter names. The lifecycle overrides are all called `a`, the default view behaviour goes through a helper class `a`, and toasts go through `ArmsUtils.e`. Nobody can tell from a call site what it does. `a(null)` could mean "set data" or "inject components", and `ArmsUtils.b` means different things in different places. The fragments should override and call the framework's descriptively named methods instead, so they compile against the framework as declared and behave the same as now.

Right now the fragment overrides three methods that are all named `a`. They differ only by parameter type. One takes the `AppComponent` and builds the Dagger component that supplies `mPresenter`. One inflates the data-binding layout and returns the root view. One takes a nullable `Object` and makes sure the worksheet has a replacement object. Because the names collide, `initData` has to call `a((Object) null)` with a cast just to pick the right overload. The `IView` callbacks have the same problem. `showLoading`, `hideLoading`, `launchActivity` and `killMyself` forward to static methods on an imported class `a`, and which of `a.a`, `a.b` or `a.c` does what is unclear from the names. `a.a` serves two of them, told apart only by argument count.

The need is readability, and probably also matching the framework as it actually declares these methods. `BaseFragment` and the `IView`/contract interfaces probably name them `setupFragmentComponent`, `initView`, `setData`, and so on. If so, the one-letter overrides are not the hooks the base class calls, and `@Override` would reject them. I still need to check the framework's declarations to confirm the exact signatures. The same renaming runs through the other fragments, so I'm doing it consistently everywhere rather than only here.

For the four view callbacks I considered keeping a static helper and only renaming it. The interface route is cleaner: `DictionaryContract.View.super.showLoading()` and its siblings call the contract's own default implementations directly. That keeps the overrides explicit, and I can drop the `com.jess.arms.mvp.a` import entirely. This relies on `DictionaryContract.View` inheriting those defaults, which I should confirm. My mapping is `a.c` to show loading, the single-argument `a.a` to hide loading, the two-argument `a.a` to launch an activity, and `a.b` to kill. I need to check this against the defaults so behaviour doesn't change, because swapping show and hide would silently break the loading indicator. The toast calls move from `ArmsUtils.e` to `ArmsUtils.makeText` with the same context and text, including the two Chinese success messages in the add and delete row handlers.

Ordering matters in `initData`. The worksheet must be seeded by `setData(null)` before `mPresenter.loadDictionary("standard_water")`, because `showDictionary` builds the adapter over a row list that must already exist. I keep that order. The `(Object)` cast is now redundant, since `setData` no longer collides with the component setup method. It is harmless, though, and I'll leave it. `mPresenter` is still only usable because `setupFragmentComponent` runs the injection before `initData`. The rename must keep that method wired as the framework's injection hook, or `initData` would hit a null presenter.

Elsewhere the same cleanup applies. `ArmsUtils.b` currently means three different things: showing a snackbar message, configuring a RecyclerView with a layout manager, and killing all activities on logout. Each gets its descriptive name. The same goes for the app-component lookup chain in the password-change flow and `dip2px` in the chart fragment. Every fragment that extends `BaseFragment` needs its `initView`, `setupFragmentComponent` and `setData` overrides renamed. Any one left behind either fails to compile or never gets called.

A test should pin down the lifecycle order: the component is injected before `initData`, the view returned by `initView` is the binding root, and `setData(null)` leaves a worksheet with a replacement object in place before the dictionary loads. It should also check that `showMessage` shows exactly the given text, and that showing and hiding loading reach the matching contract defaults. On the list, tapping add should append a row dated now and show the add message. Tapping delete should remove the row at the bound position and show the delete message.